Several names in the type model are misleading. XCType's list of members is exposed as if it were a map ("VtMap"), and XCTMemberDeal keeps a single member under a plural name. Callers should read what these really hold, so the code is easier to follow.

XCTMemberDeal wraps exactly one XCTypeMember, passed to its constructor, yet the field and getter call it originalMembers. XCType.getVtMap returns the live List<XCTypeMember> of members, not any kind of map. Both names mislead readers at the call sites in WriteToJava, where the code iterates the members and checks that an array type has exactly one. I am renaming them to originalMember/getOriginalMember and getMembers. I am not adding aliases or deprecated forwarders. These are internal accessors, so a clean rename is simpler than keeping two names.

Every caller has to follow. That covers WriteToJava's array-type check, the member loop, the import check that reads getOriginalMember().getTypeName(), and the XmlCfgToolTest assertion. Other callers of getVtMap or getOriginalMembers elsewhere in the project still need a search. While in WriteToJava I am also renaming the unclear _c_ap_body to constructorBody. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed calls.